Theme colors such as CyberMint, TextMuted and PureWhite are imported under lowercase aliases in some files but referenced by their real names in others. The UI code should refer to each theme color only by its declared name, so the same color is not spelled two ways across screens and component singletons.

In this singletons object, CyberMint is imported as cyberMint and TextMuted as textMuted. The check-mark icon tint and the cancel-text color use those lowercase aliases. Other screens mix things: some alias the same theme colors, and some import a lowercase textMuted directly from the theme package. So one value appears under two spellings, which makes it harder to search for and to read. I want to drop the "as" aliases and refer to CyberMint and TextMuted directly. Renaming the theme declarations to lowercase would also unify the spelling, but it would touch every caller in the other direction and go against the capitalized names the theme already uses.

This only renames things, so the tint, color, size and string resource stay exactly as they are. I also need to update the other files that alias these colors or import the lowercase textMuted, or the build breaks. Then I should search the project for any remaining lowercase aliases. There is nothing new for a test to check. A clean compile, plus a check that the rendered colors look the same, should be enough.